The help button on the receipt history detail screen builds against unclear `gk`, `hk` and `tj` packages for its function, lambda and unit types. It also calls the Zendesk helper through a bitmasked default-argument form. It should use the standard Kotlin runtime types and a plain call to open the support category, so it builds and reads like its neighbours.

Today `HelpButtonClickListener` extends a `Lambda` and implements a `Function1` that both come from the `hk` and `gk` packages, and it returns `Unit` from `tj`. It checks that the category id is not null, then calls `ZendeskHelper.showCategory$default`. That call passes the activity, the id, the category name twice, `this.receiptId`, a null string, mask 32 and a null marker. The mask exists only to leave one optional argument at its default. Sibling classes such as `ReceiptArgsWriter` are moving to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, so this class should match them.

For the call itself, I'll call the instance method `zendesk.showCategory(currentActivity, id, name, name)` directly instead of going through the `$default` static with a hand-built mask. I still need to confirm that this four-argument form exists on `ZendeskHelper` and what it fills in for the rest. Moving to it stops `receiptId` from being passed, and I'll check whether the helper still needs it. The not-null check on the id stays. A test should click the button and verify that `showCategory` receives the current activity, the category id, and the name in both name positions.